In the expiring-products detail table, the two selection buttons (filter and category) have their arguments crossed: each passes its label string as the click action and its click handler as the label. The buttons should show filterText and ui1Text as their labels, and tapping them should open the filter and category selection as expected.

Inside expiresProductsDetailTableBlock, both SelectionListButton calls use named arguments, but the names are attached to the wrong values. onClick receives filterText or ui1Text, and text receives onFilterClick or onUI1Click. That probably should not type-check if text is a String and onClick is a lambda. So either these calls fail to compile, or SelectionListButton's parameter types are looser than I'd expect, and I still need to look at its signature. The fix is to map each value to the parameter its name implies: text gets the label and onClick gets the handler. The modifier, the 44.dp height and the test tags stay as they are.

I'd rather correct the named arguments than reorder them positionally, because keeping the names makes the intent obvious. I also need to check the other callers of SelectionListButton for the same swap. A UI test should find "FilterSelectionButton" and "CategorySelectionButton" by their test tags. It should then assert that each button displays the expected text and that clicking it calls the matching callback.